The learning-card code carries misspellings: a local array and a table-access variable in the update handler are spelled "learnign", and the card model's accessors are spelled "Imppact". These names are confusing and hard to search for, so they should be spelled correctly, with no change in behaviour.

In the update handler, the code that refreshes the learning-cards table reads the lcmeta JSON through Gson into a LearningCard array named learnignCards. It builds a LearningCardsTable named learnignCardsDao and calls replaceCards with that array. The misspelling is only in local names, so renaming them to learningCards and learningCardsDao is purely cosmetic here. The same work fixes the LearningCard accessors getImppactScore, setImppactScore, getImppactPoints and setImppactPoints to the "Impact" spelling. Their callers in LearningCardsTable, both the insert path and the read paths, need updating in step. Without that they would fail to compile.

I rename the methods rather than add correctly spelled aliases next to the old ones. Keeping both would leave the typo in the code. Gson probably maps JSON through the fields, and the fields impactScore and impactPoints keep their names, so parsing should not change. Other callers of the old method names still need a search. A test should check that a parsed card still stores and reads back the same impact_score and impact_points values.